Every armor piece's onArmorTick reads the wearer's position into local x, y and z, but nothing ever uses those values. The procedures only receive the wearer under "entity". This dead code repeats across many armor item classes and clutters them. It likely triggers unused-variable warnings. It should go, and tick behavior must stay exactly as it is.

In this class the helmet's onArmorTick calls super.onArmorTick first. The chestplate and boots go straight to their procedures. Each of the three copies first copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. After that, each builds a $_dependencies map containing only "entity" and hands it to its procedure. The coordinates never enter the map and are not read afterwards, so they are dead stores. Reading those fields has no side effect, so dropping the locals cannot change what runs each tick. I considered putting x, y and z into the map instead so the procedures could use them. That would be a behavior and interface change the procedures don't ask for, so I'm only deleting.

The same pattern appears in the other armor item classes in the mod, and they need the identical cleanup so the code stays consistent. I should check that no later statement in any of these methods still refers to x, y or z. Otherwise compilation breaks, and a successful build is the main check. A test should pin down that each procedure still receives a map whose only key is "entity", holding the wearer. For the helmet, super.onArmorTick must still run before the procedure.